The groom event code has confusing names. The model's accessor is called istNetFailed, the setter's parameter is arr, click lambdas use integer and le, and the adapter holder is ViewHolder2. Rename these to readable names so the list code is easier to maintain, with no change in behaviour.

In the groom event list activity, the click listener takes an index named integer and looks the event up as le. It ignores rows whose istNetFailed() is "1". Rows that cannot register show a toast, and the rest open GroomAndTrainContentActivity with request code 101. The name istNetFailed is unclear, and the method returns a String, not a boolean. I am renaming it to isNetFailed. That name still hides the String return, but it matches the model's existing isCanRegister style, and the Javadoc keeps the note about the String. Renaming the lambda variables to position and event makes the activity read like the fragment's handler.

The rename breaks every caller, so I also need to update the fragment, the adapter's getItemViewType checks and comments, and any other call sites, which I still need to search for. The flag values "1" and "2", the toast text and the request codes stay exactly as they are. A test should check that a "1" row does nothing on tap, that a closed event shows the toast, and that an open event starts the content screen with 101.